The product model's accessor names do not say what the values hold, so the station product list still calls the old, misleading getters for the image cache name and the sales figure. Once those getters are renamed, it must use the new names to keep compiling and showing the same data.

In getView, the station product adapter looks up a cached picture with imageLoader.getDrawable(imageUrl, "product/", product.getImageName(), callback). If nothing is cached, it sets the placeholder so a recycled row does not keep the old picture. It then fills the name, rating, price and the "月销量：…次" line from getMonthlySales(). The model accessors are being renamed to say what they hold. The cache name argument becomes getProductId(), and the sales figure becomes getSalesCount(). The other adapters, for the collect list, unfinished orders, order detail and product list, switch the same "product/" lookups to getProductId().

I'm only changing the call sites, with no conversion or fallback. That keeps the image key and sales text as they are, provided the renamed getters return the same fields as the old ones. I still need to check that in the model. Since every "product/" lookup now uses getProductId(), a product's cached image should resolve the same way in every list. The tag and the placeholder path stay as they are. A test should check that a station row shows "月销量：" followed by the sales count and "次". It should also check that getDrawable receives the product id under "product/", and that the placeholder still appears when nothing is cached.